The note list adapter does not build against the standard RecyclerView library or against the current note screen. It extends an adapter type with unclear names and overrides methods called f, e and a. It also reads static fields on Note_Activity, such as defaultLayout, selectionLayout, selectAllItem and isAllSelected, that the activity probably no longer declares under those names. The adapter should be written against the normal RecyclerView Adapter and ViewHolder API, and it should use the activity's current field names. Selecting notes should then work the same way the contacts screen does.

Today NoteAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides f to create holders, e to bind them and a to report the count. To refresh a row it calls a.c(position, 1). NoteViewHolder extends RecyclerView.d0 as well. These names are unclear, and they do not match the androidx RecyclerView API that the rest of the project is moving to. The ContactAdapter and Contact_Activity alongside it are already being switched to RecyclerView.Adapter, AppCompatActivity and the named ads classes. Once those dependencies are normal ones, this file will probably not compile as it stands.

The simplest path is to map each odd name onto its real counterpart and leave the logic alone. g_2 becomes Adapter and d0 becomes ViewHolder. f, taking a ViewGroup and a view type and returning a holder, is onCreateViewHolder. e, taking a holder and a position, is onBindViewHolder. a, returning notes.size(), is getItemCount. The a.c(position, 1) call is meant to refresh this one row. The contact adapter uses notifyItemRangeChanged(position, 1) for the same call, so I use that here too. notifyItemChanged(position) would do nearly the same thing, but keeping the two adapters identical makes them easier to compare.

The second problem is the static coupling to Note_Activity. toggleSelection hides the default layout, shows the selection layout and toggles a select-all menu item through fields on the activity. On the contact side the matching fields are addButton, deleteButton, selectItem and selectionMode. For notes I use addButton, deleteBar, selectItem and selectMode, which are probably what Note_Activity declares now; that still needs a look in the activity. The mapping keeps the same roles. addButton takes defaultLayout's visibility changes and deleteBar takes selectionLayout's. selectItem is the menu item whose visibility and icon switch between iv_select and iv_unselect. selectMode takes over isAllSelected and means "every note is selected". The name is a little misleading next to the adapter's own static selectionMode, so I need to keep the two apart when reading the code.

The behaviour itself stays the same. Tapping a selected note removes it from Note_Activity.selectedNotes and hides its icon. Otherwise the note is added. If the selection becomes empty, the adapter's selectionMode drops to false, the row is refreshed, and the normal layout and unselect icon come back. The all-selected check then compares selectedNotes.size() against notes.size(), and it runs after the empty check. The existing comment says that with an empty notes list and no selection this counts as all selected. That is a quirk that may deserve its own look. It is not something I am changing here. The whole body also sits in a try with an empty catch, which keeps failures quiet. Even so, a wrong field name would show up as a compile error rather than at runtime, and that is what I want.

Other things have to move with this. Note_Activity's field declarations must match the names used here. NoteLongClickListener, and any click listener built in onBindViewHolder, should be checked for calls to the old method names. Any code that calls a() or e(...) directly on the adapter would also need updating. The ContactAdapter change follows the same pattern, so the two should stay in step.

A test should pin down several things. Inflating the screen with a few notes should bind a holder for each one. Long-pressing a note should hide addButton, show deleteBar and make selectItem visible. Selecting every note should set selectMode to true and switch the icon to iv_select. Deselecting the last note should restore addButton, hide deleteBar and hide selectItem. A compile check against plain androidx RecyclerView is the first thing to confirm.